Every network call here wraps the EasyHttp.post(...).params(...) chain in an explicit (PostRequest) cast before it is assigned or executed. The casts are noisy and clutter each request. The request code should read as a plain builder chain and behave exactly as it does now.

In this activity, getGuardList and goGuard each build a POST with EasyHttp.post(...).params("beiUserId", userId). They cast the result to PostRequest, assign it to a local PostRequest, and then call execute with a SimpleCallBack<String>. The cast is there because the chained params call probably did not give back a PostRequest as its static type. If the request builder now uses a self-typed generic return, post(...) and params(...) already yield PostRequest. That makes the cast redundant, though I still need to confirm this in the builder. If it does not hold, dropping the cast is a compile error, not a runtime change.

I keep the local PostRequest variables rather than inlining into a single chain, so the edit stays small and the import stays in use. Where other files call execute straight on the cast expression, the import becomes unused and should go. The same cleanup spans many screens, so I will search the whole project for the cast. No behaviour changes: the same endpoints, parameters and callbacks are used. A successful compile and unchanged request parameters are what matter.